On the main screen, the title should follow the selected tag, but it always reads the "all counters" text whichever tag is chosen. The exit dialog does not close the app reliably. Its close handling is tied to cancelling, which the non-cancelable dialog never does.

The banner and exit-ad checks should follow the ad switches in the remote config. The screen should run on the standard AndroidX activity and local-broadcast pieces, like the other screens. Right now it leans on an in-house host class and copied broadcaster internals, which keep it from starting cleanly under a Robolectric test of the tag features.

MainActivity extends HostActivity and reaches into a LocalBroadcaster by hand. In onCreate it builds a ReceiverRecord and keeps the receivers and actions maps in step under the receivers lock. In onDestroy it walks both maps backwards, marking records dead. In localBroadcastReceiver.onReceive it repeats the whole of sendBroadcast: filter matching, the broadcasting flag, queuing onto pendingBroadcasts and posting message 1 on the handler. The ad checks read AdConfig from app.adconfig under the names adType, resumeAdEnabled, resumeAdFlag, backAdEnabled and backAdFlag. In the tag sort, the loop that finds selectedTagId sets title to R.string.all_counter rather than to the tag's own name.

Two of these are real faults. The title one is plain: the match is found, then thrown away. The exit one is subtler. The dialog built in onCreate has setCancelable(false) and an IgnoreBackKeyListener, so it can never be cancelled, and MainDialogDismissListener, registered as an on-cancel listener, never runs. The fallback in showExitDialog is cancelable but finishes the task on cancel, meaning back or an outside tap, rather than after Yes. Moving both to setOnDismissListener makes the finish follow the dismissal that Yes causes.

For broadcasting, I use LocalBroadcastManager's registerReceiver, unregisterReceiver and sendBroadcast rather than keeping the copy. The copy's own comment says it mirrors sendBroadcast. Every step of it touches another class's internals, and any drift between receivers and actions would leave stale or unreachable records. The library holds the same semantics: matching under a lock and delivery later from the handler. For the base class I use AppCompatActivity, the same move EditActivity and CounterActivity are making. AdConfig moves to app.config with the field names networkStatus, mainBannerStatus, individualMainBannerStatus, exitNativeStatus and individualExitNativeStatus. The type-9 and type-1 logic stays as it is. After activating mFirebaseRemoteConfig, I also activate ConfigStore.getInstance() with an AdsConfigLoader listener, so the "ads_setting_1" switches get loaded into AdConfig.

There are edge cases I have to weigh. A dismiss listener fires on every dismissal, including a plain dismiss() call, so I still need to check that the No button and any programmatic close don't also end up finishing the activity or task. The ConfigStore activation completes asynchronously, while the banner check runs right after it in the same method. The first pass probably still sees whatever AdConfig held before. Binding the listener to this activity keeps it from outliving the screen. Unregistering in onDestroy is harmless even if registration never happened. The tab and adapter names must follow the renames elsewhere. Tab icons now come from pagerAdapter.pageIds cast to Integer, and the tab background from CounterHelper.makeRoundedDrawable(0). Adapters expose counters and bigIntegers, and bigIntegers must still hold a value per counter index. With the hand-rolled matching gone, the java.util.Set import can go too.

Beyond this file, the AdConfig import moves in the other activities. EditActivity's masterData stops being static, so one counter's tag links don't leak into the next, and its LinearLayoutManager gets a context. CounterActivity now stores newValue into currentValue before updateMinRecord.

A Robolectric test should start MainActivity with selectedTagId set, idle the main looper and check several things. The title should equal the selected tag's stored name: for tag 1 that is probably the all_counter text, and choosing Games should give the games text. Sending "HomeFragmentAction" should produce a "MainActivityAction" carrying title_name once the looper idles. Pressing Yes on the exit dialog should finish the activity. It should also pin down the Category tab and edit-screen tag chips against the stored tag order.